When a counter handle is requested for a path whose base path has no monlet, the adapter still goes ahead and registers a mode or counter handle with an unusable base id. Requesting a handle for such a path should instead return the failed base handle. That way callers see the failure and no orphan mapping is created.

In the branch where no path id exists yet, the code looks up the base path with Handle.find. If that finds nothing, it calls getHandle(basePath) and takes getHandleAsInt() straight away, discarding the rest of the returned MonletHandle. When no monlet serves the base path, that handle carries RC 8. Its integer id is still used as baseId, and a new Handle is created for the counter path. The comment there says only the first request for an alias records the mapping. So a failure on the base is silently turned into what looks like a valid counter handle.

I'll keep the whole MonletHandle for the base: either the one from getHandle, or one wrapped around the id already found. If getRC() is 8, I return it as is. Only otherwise do I take baseId and go on as before. The sibling adapters need the same guard, keeping their own exit logging or ra.exitH(). A test should request a counter path under an unserved base and check two things: RC 8 comes back, and no base-id mapping is recorded for the path.